In the weigh-in reminder bottom sheet, pressing confirm, close or cancel makes the caller hear about it twice. The button reports its own action, and then the sheet's dismissal reports an extra "close" as well. So a confirm or cancel is followed by an unwanted close callback. Each user action should produce exactly one callback. Swiping or tapping outside the sheet should still count as a close.

Right now `onDismiss` calls `callback.closePressed` with the root view whenever `this.view` is non-null. The button handlers `onConfirmPressed` (reached through the confirm path), `closePressed` and `cancelPressed` each call `dismiss()` and then forward their own callback. The view most likely still exists when the dialog's dismiss is reported, so every button press also fires a spurious `closePressed` from `onDismiss`. For close this means two closes. For confirm and cancel it means a close on top of the real action, and a caller could react to both.

The least invasive fix is a private flag on the sheet. Each button handler sets it before calling `dismiss()`, and `onDismiss` skips its report when the flag is set. I keep the existing null check on the view. I reject reordering the calls, and reject dropping the report from `onDismiss`, because dismissals from swipe or back-press must still tell the caller. It is worth checking that the flag is set before `dismiss()` in every path, since dismissal may be reported synchronously. Tests should assert that each button yields exactly one callback of the right kind, and that an external dismiss still yields one `closePressed`.